The debounced click extension `setOnClickListenerNoRepeat` names its callback parameter `action`, which reads vaguely when callers pass it by name. It should be named `onClick`, matching Android's click-listener wording, so call sites read clearly. Click behaviour must not change.

Today `setOnClickListenerNoRepeat` installs a click listener that always lets the first click through. After that, it drops any click that comes less than `interval` after `lastClickTime`, and a dropped click does not reset the timer. Any other click updates `lastClickTime` and invokes `action`. I only want to rename the lambda parameter to `onClick` and update its single invocation. The guard, the timestamp update and the 500L default stay exactly as they are. I considered keeping `action` and adding a second overload that takes `onClick`, but the two overloads would differ only in parameter name, so Kotlin would reject them as conflicting overloads.

Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that writes `action =` fails to compile until it is updated, so I still need to search the project for such calls. A test should pin that the debounce still behaves as the comment says: with interval 500, clicks at t, t+300 and t+600 give two invocations. It should also check that a call passing `onClick =` by name compiles and fires.